Two problems. Clipboard data in the text format registered under the name "CF_TEXT" is silently dropped; only formats 1 and 13 reach the clipboard. Unpacking a zip writes any entry whose name resolves outside the chosen folder to that outside location. Such an entry should fail with an error.

setDataToClipboard only passes data on as a UTF-8 string when the format is 1 or 13. Any id that registerClipboardFormat hands back for "CF_TEXT" falls through and nothing happens. I'll add that lookup to the condition so the registered text format follows the same string path. In the unzip loop, each entry becomes new File(dir, e.getName()) with no check. Names containing ".." therefore land wherever they point, while absolute names are resolved under dir by new File(dir, ...).

Before the directory and file handling, I'll compare the entry's canonical path against the canonical target folder. A bare startsWith would accept a sibling such as "dir2" against "dir", so I append File.separator to both sides. Appending it to the entry side also lets an entry that resolves to the folder itself pass. Canonical paths resolve symlinks too. On a mismatch I throw IOException naming the entry. The try-with-resources still closes the stream, but files already extracted probably remain, which is worth a look. Computing base on every iteration is redundant, but it is harmless. Tests should cover: a "../x" entry throws and writes nothing outside the folder, nested normal entries still extract, and the registered CF_TEXT id reaches the clipboard.